Several spots in the glowing slime mod carry redundant casts, including a raw ParticleType cast when registering the air particle's sprite set. They leave unused imports and unchecked-type warnings behind. The code should compile cleanly with proper generics, and behaviour should stay exactly the same.

When GlowingSlimeModParticles.registerParticles registers the particle provider, it casts GlowingSlimeModParticleTypes.GLOWING_SLIME_AIR.get() to a raw ParticleType before passing it to event.registerSpriteSet together with GlowingSlimeAirParticle::provider. The raw cast throws away the type parameter. The compiler then cannot check that the provider matches the particle's options type, and it reports an unchecked warning. The registry object's get() probably already returns the correctly parameterised type, so I can pass it straight through and drop the now unused ParticleType import. If the provider's generic signature turns out not to line up, the build will say so, and that is exactly the check the cast was hiding.

The same cleanup runs through the entity class. Its changes include the raw EntityType cast in the packet constructor, the Boolean casts on synched data reads, the float and double widening casts in the damage radius check, and the empty Class array passed to HurtByTargetGoal. The imports that become unused there go too. None of this should change runtime behaviour. A test only needs to confirm that the mod builds without those warnings and that the air particle still renders with its sprites.